SeaHorseSdk initialization silently does nothing in the app's main process. It compares the package name against the user agent string, so the check almost never passes. The api stays unset and every later SDK call throws NullPointerException. Init should go ahead in the main process.

SeaHorseSdk's init first rejects a null app or params. It then returns early unless app.getPackageName() equals OverseasUtils.getUserAgent(app). That only worked because getUserAgent used to hand back AndroidSystemUtils.getProcessName. Now getUserAgent returns System.getProperty("http.agent"), a browser-style string that never equals a package name. So every process, including the main one, hits the early return, api is never stored, and the facade calls throw NullPointerException.

The guard is really about whether we are in the main process. The main process name equals the package name, so I compare against AndroidSystemUtils.getProcessName(app) directly instead of going through a helper whose name says something else. Secondary processes still return early, which the comment keeps describing. A test should pin that init in the main process sets api so facade calls work. Whether getProcessName can return null probably still needs a look. With equals called on the package name, a null would just skip init rather than crash.